RecognizeOptions lets callers read several recognition options but not change them. Callers cannot switch off head-image capture, copy checking or 180° rotation, cannot enable mode switching, and cannot turn on the scan line. The QR-with-OCR activity needs to set each of these on the options it hands to the card OCR fragment.

Today RecognizeOptions only has read accessors for headImage, checkCopy, rotate180, changeModeEnabled and showScanLine: isHeadImage, isCheckCopy, isRotate180 and so on. TjQRWithOCRActivity builds an options object from the engine and TIDCARD2. It sets the mode to SCAN and a result code of 601. It also wants the scan line on, head image, copy check and rotation off, and mode change enabled, and then it serializes the object into the fragment bundle. I could make these constructor arguments instead, but the class already gets other settings such as mode and result code after construction. So I'm adding one plain setter per field, named to match its getter, and I'm leaving the constructor alone.

The setters only assign the field, with no validation, because all five are booleans. The class is Serializable and the fields are unchanged, so the bundle round-trip should probably still work, but that is worth confirming. A test should set each flag and read it back through the getter. It should also check that the values survive putSerializable into the fragment arguments.